The settings pane class cannot be loaded. Its string-table setup, both in the outer class and in its nested class, throws as soon as the class initializes, because the packed table it reads from is empty. Loading should succeed, and every table entry should be a non-null string, empty if nothing was decoded for it. Right now the pane cannot be opened at all.

Each of the two static blocks builds a string array, 11 entries for the nested class and 96 for the outer one, by reading chunks of `se` with `se.substring(n, n + c5)`. `se` is `""` and `n` starts at -1 and is 0 on the first call, so as soon as `c5` is positive the call runs past the end and throws. That makes the class fail to initialize, and every later use of the class fails too. The entries that never get written would also stay null, so code that reads them could hit null pointers.

My plan is to fill each array with `""` up front. Then I will read the chunk only when `n + c5` fits inside `se`, and use an empty chunk otherwise. Some related classes clamp both ends with `Math.min` instead. That differs from my check only for a partial final chunk, and with an empty `se` the two give the same result, so I'll keep the plain check. Still to confirm is that the loop exits once it gets an empty chunk, probably through its test against `sn`. A test should load both classes without an exception and check that each table entry is non-null.